When the watch asks the phone app to open the edit screen for a location ID the app does not know, the user gets no clear feedback. The app should show the toast "This action is not available." in that case. A test should guard this, because the lookup happens off the main thread.

The watch hands MainActivity a nav target of "edit_location" with an EXTRA_EDIT_LOCATION_ID. When that ID matches no stored location, the user should see a toast instead of a broken or empty edit screen. Looking up the location probably can't block the main thread, so the check runs on a background thread. The effect then has to come back to the main thread to show the toast, since Toast must be posted from a looper thread. Showing it straight from the worker thread is the tempting shortcut, and it would fail or misbehave. The production code for this lives in other files and still needs checking.

The test starts a QuakeServer on port 0 and points the app at it. It launches the activity with a fixed UUID and then waits in real time, up to 10_000 ms, for ShadowToast.shownToastCount() to go above zero. Idling the main looper once would not be enough, because the background work finishes at an unknown moment. Last, it asserts the exact toast text "This action is not available."